When a DefaultSet is read from DTK XML, its four long fields (applicationId, mediatype, mediaSetFormatId, changed) lose track of whether the element actually supplied a value. Missing values can't be told apart from real ones. Reading should record whether each field had a value, so callers see absence correctly.

Right now initDTK reads applicationId, mediatype, mediaSetFormatId and changed through Util.dtkReadlong and stores only the numbers in applicationid0, mediatype0, mediasetformatid0 and changed0. A long can't represent "absent", so an attribute that is missing or empty reads back as some default number and looks like a real value. The companion flags applicationidHasValue0, mediatypeHasValue0, mediasetformatidHasValue0 and changedHasValue0 are probably meant to carry that information, but initDTK never sets them. So after a DTK read they probably keep whatever value they had before.

I'll set each flag right after reading its value, using Util.isLongHasValue with the same key string, so the two always refer to the same attribute. I'm not switching to a nullable wrapper type, because that would break the existing fields and the interface. Any failure still falls into the existing catch and becomes a MarshalException. I still need to check that the DTK writer and the accessors respect these flags, and that isLongHasValue handles an attribute that is present but empty the same way dtkReadlong does. A test should read elements with each attribute present, missing and empty, and check each flag along with its value.